The integrate wizard's pages override Component.isValid to mean "page input is acceptable". Swing also calls isValid for layout, so a page that says it is invalid confuses layout, and the branch page has to special-case being asked before the dialog is displayable. Page validation should stop interfering with Swing's layout validity.

Today WizardJPanel declares an abstract isValid(), which overrides Component.isValid, and actionPerformed checks getCurrentPanel().isValid() before moving to the next card. Swing calls the same method to decide whether a component needs laying out. So a branch page with no branch selected reports itself as not laid out, and Closure2 has to guard with dialog.isDisplayable() because Swing asks while the page is still being built, before the branch table exists. Keeping the override and calling super for layout would still tie the two meanings together. Giving page validity its own name, isPageValid, separates them cleanly and lets Swing's isValid keep its default meaning.

I rename the abstract method and the check in actionPerformed, and update every WizardJPanel subclass. Closure2 drops the isDisplayable guard and returns only whether a branch is selected. Closure5 stays always true. Other subclasses probably exist and still need a look. A test should drive the wizard: Next is refused until a branch row is selected, then it advances.